The coupon-check reply class exposes its values as userId and token, even though they actually hold the discount type and discount amount. The misleading names make the payment code hard to follow. The Java side should use names that say what the values mean, and the JSON keys must stay as they are.

Right now DeviceResponse maps the JSON keys "userId" and "token" onto fields and getters with the same names. The class comment already warns that Pay reads them as the discount type and its amount. Anyone calling getUserId() or getToken() has to carry that translation in their head. The listener in ServerApi and the fields in PayActivity are in the same state, since they pass the values along as user id and token, or as code and sign. I'll rename the fields and getters to discountType and discountValue. I'll keep the @SerializedName annotations pointing at "userId" and "token", because the server still sends those keys. Changing them would quietly leave both values null.

Every caller of the old getters has to be updated. The ServerApi method that builds the PromotionListener callback is the obvious one, but I still need to search for other call sites. A test should deserialize a reply that contains userId and token and check that getDiscountType() and getDiscountValue() return those values.